File-selection calls pass the file type as bare integers (0, 1, 2) between the event handler and the frame. Readers must guess what each number means. The type is also easy to get wrong without anyone noticing. Callers and the implementing frame should use named file-type values instead.

Today DebabelerFrame checks fileType against literal 1 and 2 in selectFile, where 1 picks an XML file, 2 a jar file and anything else any file. In selectInputFiles it tests for 1 to decide whether to run the XML selector. FrameEventHandler produces these same literals when it handles "Load Properties ...", "Save as Executable Jar File ..." and the other menu events. The meaning is held only in a comment, so the two sides can drift apart. I'll use named constants XML_FILE, JAR_FILE and ANY_FILE from FrameEventListener, which the frame probably implements, so both sides refer to one definition.

The parameter stays an int, not an enum. That keeps the selectFile and selectInputFiles signatures and any other implementers unchanged. The constants must keep the values 0, 1 and 2 so that behaviour is identical, including the fallback to any file for other values. A test should confirm that each menu event still opens the same kind of selector as before.